The SDK's main class is hard to read and maintain. It uses one-letter or cryptic local names (b, t, f, fpn, mUrl), a misspelled public method (setActitivityOwner), parameters whose names do not match their documented meaning (actionId for the push "lid", pushNotificationId for the GCM registration id), and a local dialog builder that hides a field of the same name. Permission and intent-extra keys are written as raw strings. I want these cleaned up so the code says what it means, with no change in runtime behaviour or in what gets reported to the server.

The popup path in DisplayCampaign is the least clear part. Its run method first checks the dialog field for null. A few lines later it declares a local AlertDialog.Builder that is also named dialog, so from that point on every dialog reference means the builder. The field is only reached through the cast ((DisplayCampaign) this).dialog when show() is called. A comment explains the shadowing, but the code should not need one. I'll rename the local to builder, drop the comment, and assign dialog = builder.show(). With nothing shadowing it, dialog again refers to the field. The null check before the builder already reads the field, so nothing changes there.

The listener's click handler keeps the chosen PopupButton in b, and displayCampaign takes the action as t. I'll rename them to button and action and pass button.getAction() and button.getUrl() straight through, without the two temporaries. The PRESSED_BUTTON report still narrows the long id with Long.valueOf(id).intValue(), as the comment describes, and its other arguments (-1 and false) do not change. In the "close" branch, Long.valueOf(displayCampaign.campaign.getId()).intValue() becomes campaign.getId().intValue(). That only compiles if getId() returns a boxed Long, which it probably does, but I need to check. A null id would throw in either form, so behaviour matches.

setActitivityOwner becomes setActivityOwner with a parameter named owner. It still stores the hash code, or 0 for null. Inside this file it is called from the popup path and from the start and stop hooks, so all three call sites change. The method is public on DisplayCampaign, so I still need to search the rest of the project for other callers. For the static API, the parameters of setGcmRegistrationId, onPushNotificationRead and onPushNotificationReceived are renamed to registrationId and lid, along with their private counterparts and trackPushRead and trackPushReceived, and the javadoc is updated to match. Java parameter names are not part of the binary signature, so app code calling these methods is unaffected.

For string literals, the INTERNET check will use Manifest.permission.INTERNET, which has the same value and needs the android.Manifest import. The "campaignUrlKey" extra will go through a named constant on CampaignWebViewActivity, CAMPAIGN_URL_KEY. That constant has to exist and hold exactly "campaignUrlKey", and the activity should read the extra through the same constant. Otherwise the internal web view would open with no URL. I need to confirm that before relying on it.

The remaining renames are purely local: fpn becomes notification in getPritatixPushNotification, f becomes instance in enableCampaignNotifications and disableCampaignNotifications, and mUrl becomes modifiedUrl in the URL hook. In enableCampaignNotifications, isNewSessionEnabled is still set before newSession, as the comment requires. The same kind of cleanup is happening in neighbouring classes (Session, DeviceInfo, PersistentStorage, GcmIntentService), and this class follows it.

Since nothing should change at runtime, tests should pin down the visible effects. Showing a popup has to store the shown dialog in the field, so a second campaign is refused while it is open. Stopping the owner activity has to dismiss the dialog and set showDialogOnStart. A button press should report PRESSED_BUTTON with the low 32 bits of the button id. The "close" action should report CLOSED_CAMPAIGN with the campaign id. The "internal" action should start CampaignWebViewActivity with the URL under the same extra key the activity reads. Without the INTERNET permission, canUsePritatix should be false. getPritatixPushNotification should still fill in message, pri and lid, and return null for intents that are not Pritatix notifications.